The fragments in this app still cast every result of findViewById, for example writing (Button) dialog.findViewById(R.id.yesBtn) or (EditText) v.findViewById(...). This happens both in the confirmation dialogs and in the initviews setup methods. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint now warn about them, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out across the fragments, starting with the phone-number/email editing screen. Behaviour must stay exactly the same: the same views, texts and listeners.

In EditPhoneNumberOrEmailFragment there are two confirmation dialogs, one for the cell number and one for the email. Each looks up a TextView at R.id.text and two Buttons at R.id.yesBtn and R.id.NoBtn, and each lookup has an explicit cast. The initviews method does the same for the EditText, the TextView, the RelativeLayout, the Button and the ProgressBar it assigns to fields. Because findViewById is declared generically in the SDK the project probably compiles against, the target type is inferred from the assignment, so every cast is redundant and only adds warnings.

My plan is to drop the cast and leave each declaration alone: the local variables keep types like TextView and Button, and the fields keep theirs. Inference then picks the right type from that context. Another option is to switch to view binding or a helper that does the lookups, but that would restructure the fragment and its layouts for a lint cleanup. Another is to keep the casts and suppress the warning, but that leaves the clutter in place. Deleting the casts keeps this a pure no-op.

One edge case matters. Inference only works where there is a target type, meaning an assignment or a typed declaration. If a lookup result were chained directly, such as findViewById(...).setText(...), the generic would resolve to View and the code would stop compiling, so those cases would need to keep a cast. None of the calls here are chained, so nothing breaks. A wrong layout type would still fail at runtime with a ClassCastException, as it did before, so runtime safety is unchanged. I should also confirm that the compileSdk is new enough for the generic signature, because these edits depend on it.

The same cleanup belongs in the sibling fragments: NewUserActivationFragment, OldUserActivationFragment, ChangeProfilePassFragment and EditProfileFragment, plus any other screens that still cast. I'll apply the same rule there and keep a cast only where a call is chained. No new logic is introduced, so there is nothing new to unit-test. A successful build plus a quick manual check is enough: open each dialog, make sure the texts and the confirm and cancel buttons still appear and respond, and confirm the progress bar still takes its theme colour.